The module-enablement checks and other AppUtils state are currently read through getter-style function calls, which feels out of place in Kotlin. They should be read as plain properties everywhere in the app, with no change to which order tabs show content or the maintenance notice.

Today the orders screen calls isXnModuleEnabled(), isMgModuleEnabled(), isContractModuleEnabled() and isOtcModuleEnabled() as functions. The coin tab shows the order-type fragment only when both xn and mg are on. The contract and OTC tabs each check their own flag. Any other case shows the maintenance notice. The same kind of function calls appear across the order fragments and the asset list, for example getDataManager(), isColorReversed(), isWithdrawOnly() and isKycVerified(). Once those become properties, every Kotlin call site has to drop the parentheses. Keeping the old functions alongside the properties would leave two ways to read the same value, so I'm switching all callers.

The risk is in the behaviour, not the syntax. These flags can probably change while the app runs. The new properties need custom getters that read the current state each time, not values captured once at startup, and I still need to confirm that.

Any Java callers still need a look to make sure the getter names they use keep working. A test should check the tab gating. The coin tab shows maintenance if either xn or mg is off, and contract and OTC each show maintenance when their own flag is off.